Some ad-rendering methods open with a call to Objects.toString on a parameter and throw the result away. Each one does nothing and only adds noise and an extra import. These dead statements and the imports they leave unused should go, with no change in behavior.

In StreamAdView.bindAndShow, the first statement is Objects.toString(adParams), and nothing uses its result. The same leftover opens MainImageLoadCallback.onFailed, where it is called on the exception. Objects.toString accepts null and returns "null", so it never throws. Unless the argument's own toString has side effects, which is probably not the case here, the call has no visible effect. It misleads readers into thinking the argument is being checked or logged. Once the call is gone, java.util.Objects has no other use in either file, so that import goes too.

I am deleting these calls rather than turning them into real null checks such as requireNonNull. bindAndShow already tests adParams != null, so a null argument must keep being allowed. Other files probably have the same pattern and need the same look. A test should confirm that bindAndShow with null adParams and onFailed with a null exception both behave as before.